Two problems affect in-app test-event syncing. First, the record of the last synced campaign payload is updated before the sync is known to have gone through. When the sync bails out early, the SDK still treats those payloads as synced. Second, when cached NortaVan events are saved locally, one bad event, such as one whose time cannot be parsed, stops every event after it from being saved. Those events are lost. The last-synced record should change only when a sync actually proceeds. Each event should be saved or skipped on its own merits.

In `syncCampaigns()`, `lastSyncedPayload = campaignPayloads` runs right after the payloads are built. It runs before the block that logs and can `return` early. So a pass that exits early still leaves `lastSyncedPayload` pointing at payloads that were never confirmed. I want to move the assignment below that early-return block, just before the loop goes on to `deleteNortaVanEvents`. The record then tracks only passes that got past the check. The new spot is still inside the do-while, so across repeated passes it holds the payloads of the latest successful pass. That matches what the name implies. What feeds the early-return condition still needs a look, to confirm it really means the sync did not go through.

In `cacheNortaVanEvents()`, the code copies `unSyncedEvents` into a local list and clears the original. It then loops, parsing each time with `TimeUtils.parseIsoDate` (adding "Z" when it is missing) and calling `saveNortaVanEvent`. The only try/catch wraps the whole loop. An exception on one event, such as a malformed time string, a JSON conversion failure or a storage error, ends the loop. The events after it are gone from memory and were never stored. I'll add a try/catch around each event's body and log failures with the same tag as the outer handler. The outer catch stays in place for failures outside the loop. I choose a per-event catch over validating times up front because errors can also come from JSON conversion or the store, not just parsing.

A test should cover a list where a middle event has an unparsable time. Events before and after it must be saved, and the bad one skipped. A second test should drive a sync that returns early and check that `lastSyncedPayload` is unchanged. A third should confirm that a full pass does set it.